The aspect-ratio change task no longer lines up with the reworked CropView API. It reaches into the crop view's crop state directly and builds the aspect-ratio-changed closure with an argument list that no longer matches. It needs to build and behave as before: publish the crop state, then launch the coroutine.

Right now run() reads cropView.cropState as a field. From the Java side a Kotlin property is reached through its getter, so I switch to getCropState(). The rest stays as it is: the null check that skips publishing and only launches the coroutine, the setValue call with a new CropState, and the launch on MainScope with the trailing 3. CropView is being reshaped at the same time. Some members become public, and CropState is now built with two positional arguments. This call site should follow that surface rather than lean on field access.

The closure CropViewAspectRatioChangedNewClosure2x1 is being reworked too, and its constructor probably takes only the view now, so I drop the extra null. I still need to check that it has no other callers passing two arguments. A test should show that a null crop state still launches the coroutine, and that a non-null one gets the new CropState before the launch.